The copy-complete status message spells out the destination folder "SimpleUSB" by hand, and other spots repeat the zoom cap and image size limit as raw numbers. If one of these values changes, the copies drift apart. Each limit and folder name should come from one place.

Once copying finishes, copySelectedEntries builds a status line that reads "Download/SimpleUSB". That name is typed out literally even though a DOWNLOAD_FOLDER constant already holds the same value, presumably used where the files are actually written. If someone renames the folder, the message would still point users to the old location. The image viewer has the same issue. The pinch gesture clamps zoom with a bare 8f, and showImage checks against 67108864L, while MAX_ZOOM and MAX_IMAGE_BYTES sit unused beside them as private constants in another file.

I'll turn those three constants from private into internal, so the extension functions in other files can use them, and switch the literals over to them. Internal is enough, since all of this lives inside the app module. Moving the constants into their own file would be another option, but it isn't needed. Nothing changes for the user: the folder stays "SimpleUSB", the zoom cap stays 8, and the limit stays 64 MB. A test could check that the status line mentions DOWNLOAD_FOLDER.